The request body for this HTTP call is built with an in-house JSON wrapper (app.json.JsonObject) while other parts of the codebase are moving to the standard org.json classes. The body should be built with org.json, sending the same fields as before.

Today writeBody creates an app.json.JsonObject and fills it with typed setters: putString for package, tid and country, and putLong for uid. It then writes toString() through an OutputStreamWriter and flushes, catching JsonException and IOException. The support-contact fragment, the gift-code check and the store catalog are moving to org.json at the same time. Keeping this request on the old wrapper would leave two JSON libraries in use, so it should move too.

With org.json's JSONObject, the overloaded put replaces the typed setters. The long uid lands on put(String, long), so the key names and value kinds stay the same. The catch clause changes to JSONException, which org.json's put can throw. The IOException handling and the writer logic stay as they are. A test should check that the serialized body still carries package, uid as a number, tid and country under those exact keys. I still need to check whether anything else in this class uses the old imports.